The widget item converters cast the result of the view holder's getView to ImageView, TextView or ProgressBar at every lookup. The casts are redundant noise. The lookups should read as plain typed assignments, and the binding behavior should stay exactly the same.

In PhotoWallConverter, imageView1 and imageView2 are fetched through helper.getView with an explicit (ImageView) cast. getView is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts and keeping the ids, the variable names and the rest of the binding logic as they are. The cast could fail at runtime if the layout's view type changed. Without it, the generic call still inserts a checked cast, so that failure mode stays the same.

The same cleanup applies to the sibling converters: PhotoWallItemAdapter, XBoard42Provider and YaoYaoLeViewConverter. In YaoYaoLeViewConverter, the View-typed local and its later cast go away, which leaves the View import unused. The behavior should not change, so there is nothing new for a test to pin down. A build check that everything still compiles is the main guard.